Several Compose UI test classes each define their own private copy of the same helper. That helper waits for a text to appear while advancing the test clock, and on timeout fails with the texts currently on screen. I want one shared version that every test uses. Then the copies can't drift apart, and new tests get it for free.

HomeEffectsTest, GetStartedRouteTest and HomeAndLogInTest each carry an identical private awaitText. It calls compose.awaitTrue, advancing mainClock by 500 on each pass, until the text is in compose.texts(). It turns the IllegalStateException from awaitTrue into an AssertionError that lists the on-screen texts. StartTest also calls awaitText, probably through its own copy or a base class; that needs a look. The natural home for the shared version is the shared test-utilities file, next to awaitTrue and texts. I'm writing it as an extension on ComposeTestRule rather than a free function that takes the rule, so call sites read compose.awaitText(...), matching awaitTrue.

Each test file then drops its private helper and imports app.fenlerex.ui.awaitText. Every call becomes compose.awaitText, including the ones inside local functions such as enter in HomeAndLogInTest. The behaviour has to stay exactly the same: the same 500 step, the same exception mapping, the same message. Because this is a refactor, the existing tests passing unchanged is the check.